The class that holds and publishes the server-driven ad settings is called ConfigManager2. That name is a leftover: it does not say what the class does, and the "2" suggests an older version that no longer exists. The class should have a clear name that says it manages settings. Every caller should use that name, so the mediation code and tests read plainly. Behaviour must not change.

In this file, BaseNetworkMediationManager stores the config object in the field serviceRegistry and takes it as the first constructor argument. When settings are not loaded yet, waitForSettings registers an anonymous ConfigManager2.ConfigListener whose onConfigChanged(Settings2) triggers a preload. None of that logic needs to change. Only the type name ConfigManager2 goes, replaced by SettingsManager for the field, the constructor parameter, the waitingForSettings field and the nested listener type. I am keeping the member name ConfigListener and the Settings2 type as they are, so the change stays a pure rename. That avoids touching the method signatures every listener implements. The field name serviceRegistry is also odd for a settings holder, but renaming it would touch subclasses, so I am leaving it for another time.

The rename spreads beyond this file. The subclasses AbstractMediationManager, InterstitialMediationManager and BannerNetworkMediationManager pass the type through their constructors. NetworkInitializer and ConsentCoordinator register listeners through getInstance().listeners. Mediation calls checkRequirements and getInstance() and builds DeferredInterstitial with it. Several test tearDowns call clear(). I also need to check other users, such as DeferredInterstitial and probably ConfigUpdater. No new test is needed. The existing mediation tests compiling and passing against the renamed class is the check that behaviour is unchanged.